The two ExamActivity.actionStart launchers take their last argument under the name "pos", yet it is stored as the "type" extra. The name suggests a list position and misleads callers. It should be named for what it is, a type, without changing behaviour.

Both static actionStart overloads build an Intent for ExamActivity. They put examContentDetail in it, and one of them also puts examPaper. The final String parameter, called pos, goes into the "type" extra. The Javadoc above the first overload talks about type "1" as the only value that avoids reading examPaper. So the parameter is clearly the exam type and not a position, and "pos" invites callers to pass an adapter index. The fix is to rename the parameter to type in both overloads and use that name in the putExtra calls.

The extra key "type" stays as it is, so whatever reads it back in the activity keeps working. This is a parameter rename only. Java call sites are positional, so no caller has to change, though callers that pass a position variable probably deserve a look. No behaviour changes, so nothing new needs testing. An existing launch test, if any, should still see the same "type" extra value.